The hand-written response adapters in app.graphql2, including the one that handles StatusGroupV2, still depend on an in-house adapter layer: its adapter interface, its Adapters helper object and its own JSON reader and writer types. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters should be built on Apollo's standard adapter interface, JSON reader/writer and built-in string adapter. They also need to keep reading and writing the same JSON, so that cached and network responses still round-trip.

Right now VerboseValueAdapter2 implements the in-house ResponseAdapter2 and imports JsonReader and JsonWriter from the local io package. It reads __typename and verbose through Adapters.StringAdapter.decode and writes them through Adapters.StringAdapter.encode. The status field is decoded by ValueAdapter.decodeEngagementStatus and written back as its rawValue string. The sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ShortNodeAdapter and others) follow the same pattern against the same local layer. So the migration has to cover all of them together, or the package will mix two incompatible adapter types.

For this adapter the plan is to make it implement Apollo's Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Every StringAdapter call becomes Apollo's StringAdapter.fromJson and toJson, brought in through the api wildcard import. The simpler option of wrapping the old Adapters object would keep the in-house dependency, so I'm not doing that. The ValueAdapter call and the rawValue write stay as they are. The field loop over RESPONSE_NAMES keeps using selectName and still breaks on any other index.

One edge case: the value still has to decode to non-null, or the later !! throws. That behaviour doesn't change. Apollo's StringAdapter probably rejects a JSON null just as the old decode did, but I should check. The other files in the package need the same import and type swap. ValueAdapter itself probably also needs a look, since it takes the reader type. A test should round-trip a StatusGroupV2 through toJson and fromJson and check that __typename, value and verbose come back unchanged.